The logging utility in app.logging is named Clock. That name is misleading: the class logs messages at an android.util.Log priority and records named analytics events, and it has nothing to do with time. Anyone reading call sites like Clock.logEvent or Clock.log is sent the wrong way. The class should get a name that says what it does, and every caller should be updated to match, with no change in behaviour.

The class's own doc comment calls it the app's log, covering prioritised messages and named analytics events. Its methods are log(priority, throwable, message) and logEvent(name, isError). In this file it is used for share and export events. There is the share_export_api_ event suffixed with Build.VERSION.SDK_INT, logged with false on success and true when openOrShareUri throws. There are also higher_api_sheet_export on the MediaStore path and lower_api_sheet_export on the FileProvider path. I'm renaming it to AppLog, which fits its purpose and keeps the short static-call style. I'm not splitting it into separate logger and analytics classes. That would change more than the naming problem needs, and it would touch every call site twice.

This is a pure rename. The class and its private constructor change names, and the TAG and method signatures stay as they are. Each importer swaps its import of app.logging.Clock and its call sites. That includes this export controller, SheetExportOverlayView, ConsentManager and AdLoadTask, and I still need to search for any other importer. Event strings and error flags must stay byte-for-byte the same so analytics continuity holds. Since this is a rename, a compile of the project is the main check. A test worth keeping would assert that the share path still emits share_export_api_ plus the SDK level, with false on success and true on failure.